The class that holds the user/reportee LiveData and the REST client is named like a view model, though it is really the org chart's data source. Its field names are also vague. Callers and callbacks should use names that say what the data is, so the org chart code reads clearly.

Today ProfileCallback takes a nullable UserViewModel2. On a successful response it posts response.body() into responseData, even when the body is null. Otherwise it parses the error with ApiErrorParser using the holder's context and posts the result to errorData. UserViewModel2 is not an Android ViewModel. It builds the shared Retrofit instance, exposes a UserRestApi, and keeps LiveData that callbacks fill from background threads, so it acts as a repository. I am renaming it to OrgChartRepository, responseData to orgChart, and userApi to orgChartApi. I am also adding getReporteesResponse, which enqueues getReportees with a ProfileCallback, so callers stop wiring the call themselves.

In this callback only the constructor type and the success target change. The error path keeps context and errorData, whose names stay the same. orgChart is declared non-null, but the body is still posted as is, so observers' handling of a null body still needs a look. ReporteesCallback and every other reference to the old name must follow. A test should check that a success lands in orgChart and a failure lands in errorData.